The volunteer training test's doc comments refer to journeys by internal codes ("J43", "J42"). These codes mean nothing to a reader who doesn't have the mapping. The comments should describe the member's path in plain words, so the test documents itself.

The class comment on VolunteerTrainingTest opens with "J43:". The comment on the throughMotivation helper says the motivation chapter is walked "as J42 walks it". Both labels are opaque. A reader has to know which journey each number stands for before the sentence makes sense. The rest of each comment already describes the flow well: the member starts volunteering from settings, goes through the motivation chapter, picks a motivation and an event to support, gives no referral, and continues to the training. So the fix is to drop the code from the class comment and start directly with "A member who started volunteering…". In the helper comment, "J42" becomes a short description of who is walking the chapter: a member starting to volunteer.

This touches only documentation, and no behaviour changes. Other test files probably carry similar journey codes in their comments, so those should get the same wording treatment for consistency. No new test is needed. The existing tests should still compile and pass unchanged.